The footer view sets its content layout parameters using fully qualified class names such as android.widget.LinearLayout.LayoutParams. This makes the line long and hard to read. I want it written with the short names the class already has access to, with no change in behaviour.

In the FooterView constructor, the inflated contentView gets new layout params with both dimensions set to FILL_PARENT. The call spells out android.widget.LinearLayout.LayoutParams and android.view.ViewGroup.LayoutParams in full. FooterView extends LinearLayout, so LinearLayout is already resolvable in the file, probably through an import. The inherited nested type LayoutParams and its FILL_PARENT constant are also reachable unqualified from inside the subclass. The fully qualified form adds noise and does nothing.

I will shorten it to new LinearLayout.LayoutParams(LayoutParams.FILL_PARENT, LayoutParams.FILL_PARENT). Inside a LinearLayout subclass, the bare name LayoutParams resolves to LinearLayout.LayoutParams. FILL_PARENT is inherited from ViewGroup.LayoutParams, so it is the same constant and the width and height values do not change. I need to check that the file has no conflicting import named LayoutParams that would shadow the inherited one. Because this is a pure readability change, no test is needed beyond confirming the file compiles and the footer still fills its parent.